The code that builds the app and system info sent to the backend no longer matches the framework it relies on. It reads device details through an older device helper and reads location through capitalized coordinate fields, and the framework now exposes both differently. The module should build again against the current framework. The report should still carry the same fields: OS name and version, model, brand, device code, Android id, and latitude and longitude when a location is known. This matters because the backend identifies and segments devices by these values.

Right now `AppUtils` fills `ApiResponse.SystemInfo` from `DeviceUtil` calls: `getOSName`, `getSystemVersion`, `getPhoneMode`, `getDeviceBrand`, `getDeviceCode` and `getAndroidId`. The app info part copies `locationItem.Latitude` and `locationItem.Longitude` into `lat` and `lon` when `LocationResolver.getLocation()` returns non-null. Both the helper and the capitalized field names are out of step with the framework. The location class probably uses `latitude` and `longitude` now, so the code has to read those instead.

I'll use the consolidated `DeviceInfoUtils` in `com.norvarel.framework.core.utils` and only swap call sites. The rest of the method stays put: the `MethodBeat` markers, display metrics, `UIUtil` sizes, `AppUtil.getDtu`, and the `PhoneUtils` number and IMSI. I could keep a thin `DeviceUtil` shim, but the other callers are moving too. `StatisticsUtil` uses `getDeviceCode` and `getDeviceId` in place of `getUUID`. `AndPatchInstaller` uses `getDeviceCode`, and `HttpUtils` switches its import. So one helper is cleaner than two.

The values may shift, and I should check that before relying on it. `getOs` returns the fixed string "android". `getOsVersion` is `Build.VERSION.RELEASE`, `getModel` is `Build.MODEL` and `getBrand` is `Build.BRAND`. `getDeviceCode` returns the Android id, so `deviceCode` and `androidID` will now always be the same string. When `ANDROID_ID` is null, both come back as an empty string rather than null. Someone still needs to look at whether the backend expects a particular OS spelling or a distinct device code.

A test should pin down a few things. Each `SystemInfo` field should map to the matching `Build` value. `deviceCode` should equal `androidID`, and both should be empty when `ANDROID_ID` is null. `lat` and `lon` should be the string forms of the location's coordinates, and they should stay unset when no location is resolved.